The two map pin bottom sheets, one for news pins and one for advance-alert pins, each take a single map pin but call it `pinList` everywhere: the field, the constructor parameter and the private getter. Anyone reading or calling these dialogs reasonably expects a collection, and that costs time every time the code is touched. The name should describe one pin in both dialogs. Nothing the user sees should change: what each dialog displays and what tapping a news pin opens must stay exactly the same.

Both dialogs store one `ResultNewsMap.Result.MapList` or `ResultAdvanceMap.Result.MapList` element, passed into the constructor and kept in a field named `pinList`. `initView` reads the type name, the type id (parsed with `Integer.parseInt`), and the location from it. In the news dialog, the click listener on `llyNewsItem` reads `getDisaster_news_id()` through `getPinList()` and puts it into the intent under "news_id". The advance dialog also builds the `tvDay` text from `getStayalert_time()`. The element type is called `MapList` even though each instance is one entry, and the field name copied that. So `pinList.getNews_type_name()` reads as if it were pulling something off a list.

I'm renaming to `pin` and not touching the type. `MapList` belongs to the response model classes, which are probably shared with the parsing code and other callers. Renaming it would reach far beyond these dialogs. The field, the parameter, and the news dialog's getter (`getPinList` to `getPin`) are all private or local, so callers pass the same arguments in the same order and need no change. The constructor assignment has to stay before `initView`, because `initView` reads the pin right away. I'm keeping the rename mechanical so that ordering holds. I'll do both dialogs together so the naming stays the same across them.

Behaviour stays exactly as it is. That includes the existing quirks: a non-numeric type id still throws `NumberFormatException`, and the sheet is not dismissed when the news activity opens. I'm not changing either one here. A test only needs to confirm that nothing moved: for a given pin, the news dialog shows the same type text, icon and location, and tapping it starts `NewsDetailActivity` with that pin's id under "news_id". The advance dialog shows the "will occur" string followed by the pin's time. A clean compile covers the rest.